StringUtil has no way to upper-case a string under the rules of a chosen culture. Callers need case-folded keys that follow that culture's locale when one is given and stay locale-neutral otherwise, so lookups do not depend on the machine's default locale.

StringUtil offers null-or-empty style checks but no culture-aware case conversion. A plain toUpperCase() uses the JVM's default locale, so the same key can differ between machines. The Turkish dotless and dotted i is the usual example. Callers pass a ValueProvider2 as the culture, so I accept that type. When it is an app.calendar.format.CultureInfo, I map it through CultureInfo.toLocale. Any other provider, including null, fails the instanceof test and falls back to Locale.ROOT. I choose instanceof plus a fallback rather than requiring a CultureInfo, because providers other than cultures can reach this code.

A null value still throws, which matches how callers probably use it, though that needs a look. I also add a shared destinationArray name for array-copy errors, and the copy routines that report a short destination should use it. Tests should cover three cases: a Turkish culture gives the dotted capital, and a non-culture provider and a null provider both give the ROOT result.